The app-open ad check depends on a shared foreground flag, and that flag goes wrong when the user closes one screen and returns to the one behind it. Please make the flag correct on back navigation across the screens that set it. Separately, sharing from Settings should still send the install text when the banner image can't be saved to the media store.

Today Settings_Activity clears Constant.isForeground in onDestroy. That flag is static and shared, and onResume sets it. When a screen closes, the screen behind it resumes before the closing one is destroyed. The late onDestroy then clears the flag the resumed screen just set. So the last lifecycle call from any screen wins, and AppOpenManager.onStart probably sees false even though a screen is visible. I'll clear the flag in onPause, guarded by isFinishing(). onPause of the closing screen runs before the next screen's onResume, so the order comes out right. Because of the guard, simply backgrounding the app leaves the flag true, which the app-open ad on return needs. Clearing on every pause would break that.

The same pattern is in Age_Activity, GenderActivity, Country_Activity, MakeVideoCall_Activity, VideoCall_Activity and EditProfileActivity, so they all get the same override. Their stale comments need updating too. In the share handler, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws, so a null path should leave the stream extra null and the text is still shared. Tests should pin down three things: after finishing a screen, the flag is true once the previous screen resumes; after backgrounding, it stays true; and a null insert result does not crash the share.